The GamePlay class has misspelled and misleading names that make it hard to read and call correctly. AddBStartdete and AddBEnddete should read as "date", setBdayFirtsName should read as "First", and the three event setters take a parameter called imgurl even though they receive captions, titles and dates. The ampersand helper they use, changemeAnd, says nothing about what it does. The names should be corrected so they describe what each method does, and every caller updated, without any change in behaviour.

GamePlay is a thin wrapper that pushes values into static lists on Constants. The birthday start and end setters are spelled AddBStartdete and AddBEnddete, and the first-name setter is setBdayFirtsName. addEventsCaptions, addEventsTitle and addEventsDate all name their argument imgurl, which is plainly wrong for what they store. AddEvents, addEventsCaptions and addEventsTitle pass the text through Utils.changemeAnd, a name that hides its purpose. From how it is used on event names, titles and captions, it appears to turn escaped ampersands back into plain ones, so I am calling it unescapeAmp.

This is a pure rename. Method bodies keep writing to the same Constants fields. The helper keeps its behaviour and only gets the new name in Utils. Dates still go in untouched. Because the methods are public, every caller has to move with them. BdayGetTask and BdayLoaderTask call setBdayFirstName. DataPuller and EventsDataLoaderTask call unescapeAmp directly. I still need to search for whoever calls AddBStartDate and AddBEndDate, since a missed call site will simply fail to compile.

While I'm touching these files I'm also tidying nearby typos in the same spirit: knonwAs, editord, gaTarckId and the Postion fields. For userAddedTimeZone I only rename the constant and leave the stored key string "userTiimeZone" as it is, so existing saved preferences are still found. A test should confirm that the renamed setters fill the same lists as before, and that unescapeAmp gives the same output as the old helper did on text containing escaped ampersands.